The survey-creation helper still builds surveys through the old business API (Survey, SurveyManager, User) and the old admin helper AdminViewUtils. The rest of the admin layer is moving to the newer survey API and user type. This helper needs to follow, so that new surveys are created, given their form defaults, saved and handed back to callers in the same state the rest of the code expects.

Today createSurvey takes a User. It calls SurveyManager.createSurvey with -2L, the trimmed name and 3, then initialises the draft through AdminViewUtils.initNewDraft using the language from user.getUserInfo(). It registers the survey with SurveyManager.registerSurvey and calls survey.stop() before returning it. Other parts of the admin layer are switching to User2, SurveyManager2, SurveyProxy and ActionUtil. Access checks, the exception handler and the field validator already move that way. Because of this, callers will pass a User2 and expect a SurveyProxy back, and this class has to match.

I keep the same creation arguments (-2L, trimmed name, 3) and the same order of steps: create, apply defaults, persist, then release. The language now comes from user.getPreferences(). Defaults are applied with ActionUtil.applyFormDefaults. Persisting goes through SurveyManager2.updateSurvey rather than a register call. The final step becomes releaseLock, which probably covers what stop() did. The existing comment says callers always get the survey back stopped, so the meaning of releaseLock still needs a look. A null name still throws on trim, as the comment notes, and validateSurveyName still reports it. Callers of createSurvey need their types updated. A test should check that the returned proxy carries the trimmed name and the user's preferred-language defaults, and is persisted and released.